MainMenuFragment is hard to read and maintain because it reaches the fragment framework through short, unclear names: a lifecycle method called Z, helpers m(), t() and I(), and y0 for passing a bundle to the chat screen. Z also sets a lifecycle flag by hand instead of going through the superclass. Please rewrite it against the standard Fragment API names, with the same tab setup, theming and chat navigation, so the lifecycle follows the usual framework path. Comments that mention Z should point at the real method.

Today the fragment builds its five tabs inside an overridden method named Z. Z never calls up to the superclass. It marks the lifecycle step as done by writing `H = true` itself and then wires the pager and the custom tab views. Elsewhere, m() stands for the hosting activity, t() for the context and I() for the resources. The chat shortcut hands its bundle over with fragment.y0(bundle), and ChatFragment later reads that bundle back through getArguments(). None of these names says what it does, and the comments on the class, on applyDarkTabTheme, in onCreateView and in the adapter's count all refer to "Z". A reader cannot tell which lifecycle step Z is, so the ordering rules in those comments are hard to check.

I want to express all of this with the framework names: onActivityCreated, getActivity(), getContext(), getResources() and setArguments(). The main behavioural change is in the lifecycle method. Setting a private flag by hand skips whatever the base implementation does. The framework probably also checks that the superclass was called. So the renamed method calls super.onActivityCreated(savedInstanceState) as its first statement, and the manual flag assignment goes away. Everything after that call stays as it is: the legacy user-visible-hint behaviour, the five inflated item_tablayout views, "Home" in white on tab 0, and the grey icons and 50% white text on the other tabs.

Using setArguments is the natural counterpart to the getArguments call already in ChatFragment, and it keeps the user_id, user_name and user_pic keys unchanged. For the chat transaction I stay with getActivity().getFragmentManager(), the same manager the old call reached, and I don't switch to a child or support manager. Changing managers would alter back-stack behaviour, and this work is not meant to change behaviour.

I keep the Resources-based getDrawable and getColor calls in their single-argument form. They are old-style calls, but switching to ContextCompat everywhere would widen the change. The only replacement is the receiver. Some names I leave alone: the adapter's c() and g, TabLayout.g_2 and tabLayout.g(index). They belong to other types, and renaming them here would not line up with their declarations. That still needs a separate look.

There are edge cases. getActivity() can return null once the fragment is detached. Both theme methods and the chat shortcut dereference it directly, as m() did before, so the risk is unchanged, but I should keep it in mind. The ordering the comments describe still holds: onCreateView assigns activity and context and finds tabLayout and viewPager before onActivityCreated uses them. applyDarkTabTheme still only works after onActivityCreated has put views on tabs 1 to 4. The comments need rewording to say that without "Z". Other files change along with this one. ChatFragment's t() becomes getContext(), and other callers of these helper names probably need the same treatment, which I still have to check across the project.

A test should create MainMenuFragment in a host activity and drive it through onActivityCreated without any error about a missing super call. It should then check that there are five tabs, that tab 0 shows "Home", and that tab 1 shows "Discover". It should check that calling applyDarkTabTheme afterwards does not crash. It should also launch the chat path with title and icon extras and assert that ChatFragment displays the user_name it received through its arguments.